The loader class for the rocks manager namespace does not compile: the loading step that runs its setup inside an STM transaction calls a method that declares a checked exception, and nothing handles it. It should build, and any failure in that setup should still surface to whoever loads the namespace.

The loading code calls LockingTransaction.runInTransaction with a rocks_manager$fn__275796 instance. That method declares `throws Exception`, and the code around the call neither catches it nor declares it, so javac rejects the file. The fix belongs at the call site. Declaring the exception upward probably runs into the same problem one level higher, since a namespace loader is usually driven from a static initializer, which cannot throw checked exceptions. That still needs a look.

I will wrap the call in a try/catch and rethrow through clojure.lang.Util.sneakyThrow, which also means importing Util. This matches the new pstate_contents_manager__init loader. sneakyThrow rethrows the original exception object without wrapping it, so callers see the same type and stack trace. Wrapping it in a RuntimeException would hide the type. A test should check that the namespace loads, and that an exception thrown inside the transaction body reaches the loader's caller with its original class.